A newly drawn arc saves without a border value, but loading it back fails because the arc reader demands one. Arcs should round-trip like every other shape. When the border is missing, the arc should load as a solid line, so saved and shared pages reopen cleanly.

The arc constructor reads start, sweep and border with strict parsing. For border it uses Integer.valueOf on att.getValue("border"). A new arc writes no border attribute, so getValue returns null and the constructor throws. The page then cannot be read back. The borderStyle == 1 check, which picks the 10-on/10-off dash, only ever sees a value when one was written. I could make the writer always emit border, but pages already saved by new arcs still lack it. So reading has to tolerate the gap either way.

I'll switch border to the lenient parseInt that Shape code already offers, and I need to confirm it yields a non-dashed style for null. Start, sweep and the corners stay strict. I still need to check what parseInt does with a non-numeric border. I'll update the constructor comment to match. The round-trip test over every DrawingType should pin that a fresh arc reads back with its type, id, pen and end points intact.